Automatic refresh-rate switching ("afr") is gated on whether the current settings are valid rather than on the user's premium entitlement. It should switch the display refresh rate only when the preference is on and the user has premium.

In MainActivityHandler, two message kinds call activity.displayModeSwitcher.applyRefreshRate with the rate and a flag. The flag is the "afr" boolean preference, defaulting to false, combined with AppSettings.current().isValid(). The first kind also refreshes banner tags afterwards; the other does the same switch without that refresh. The validity check says nothing about entitlement, and the AppSettings accessors are being regrouped elsewhere (settings(), syncManager() and others), so the old call is probably going away. I will use AppSettings.licence().isPremium() in both places and keep the preference read through settings().prefs.

Both call sites must change together, or the two paths will disagree about whether to switch. The preference default stays false, so nothing changes for users who never enabled it. A test should show the flag is true only when "afr" is set and the user is premium, and false for either missing, on both message kinds.